Looking up which key is pinned to a player in the gossip log gets slower as the log grows. Every call to `pinnedKeyOf` walks all stored events, and every replay of the group state rebuilds the per-player pinned keys from scratch before folding. The log is asked for this often and keeps growing, so the cost adds up. The lookup should be cheap. The results must not change: the first non-timeout event taken in for a player still decides that player's key, and replay still skips events signed by any other key.

Today the pinned key for a player is derived on demand from `eventsByHash`, which is a `LinkedHashMap` and so iterates in arrival order. `pinnedKeyOf` scans every event, ignores `HOST_TIMEOUT`, and takes the first match. It also keeps looping after it has found one, because the `first == null` check sits inside the condition rather than ending the loop. The replay method builds its own `pinnedIdentity` map with `putIfAbsent` over the same values on each call. Both paths cost a full pass over the log for what is a fixed fact per player. Once a player's first non-timeout event is in, that answer never changes, since later inserts only append.

So I will keep the answer in a map that is filled when an event is added. After the duplicate and signature checks pass and the event goes into `eventsByHash`, a non-timeout event calls `putIfAbsent` for its player with its signer key. Arrival order is the same order the old scans relied on, so the result is identical. `pinnedKeyOf` becomes a plain map lookup. The replay loop reads the same map, which means the two paths can no longer drift apart. Adding probably runs under the same lock as the synchronized `pinnedKeyOf`, but I should confirm that. I also need to check whether anything removes or clears events from `eventsByHash`. If something does, the cached map has to be updated along with it.

Tests should cover several cases. The first non-timeout event pins its key, and a later event for the same player with a different key does not replace it. A `HOST_TIMEOUT` event never pins a key. An unknown player returns `null`. Replay still skips non-timeout events whose signer is not the pinned key.